The Magnomium helmet has no custom appearance when worn. The client setup only wires up the Helm of Fate's model layers and client extensions, so the Magnomium helmet falls back to default armor rendering. It should render with its own model on the player's head, the same way the Helm of Fate does.

In ReAwakeningClient, registerLayers hands the layer-definition event to HelmOfFateClient.registerLayers and then registers the Parademon layers itself. registerExtensions only forwards to HelmOfFateClient.registerExtensions. Nothing in these two hooks touches the Magnomium helmet, so it gets no baked model layer and no client item extension. That is probably why it renders as plain armor. I'm writing a dedicated MagnomiumHelmetClient in the gear.client package that owns its layer definition and its client extension.

I could inline the layer registration here the way the Parademon layers are done. I'd rather mirror the HelmOfFateClient pattern, because armor rendering needs both a layer and an extension, and keeping the pair in one class keeps them in sync. This file then only needs the import and one delegate call in each subscriber. The new class's layer location has to be unique and must match what its extension bakes. A check should confirm the helmet renders with its model in first and third person, and that the Helm of Fate rendering is unchanged.